The UCI engine management screen relies on in-project wrapper classes, ContextDrawables for permission checks and requests and ViewInsetsHelper for window insets, where the standard AndroidX compatibility library already does the same work. Related names are also out of step: the engine's reported name field and the element type of the engine list read from providers. This makes the screen harder to read and maintain, and it diverges from sibling screens being moved to AndroidX. The screen should use the standard library APIs and the current field and generic names, with no change in user-visible behaviour.

Right now onAddClick gates the legacy file picker, on devices below Q, behind ContextDrawables.checkPermission for WRITE_EXTERNAL_STORAGE. When that is not granted, it calls ContextDrawables.requestPermissions with request code 22. onCreate attaches an insets listener to android.R.id.content through ViewInsetsHelper.setOnApplyWindowInsetsListener, passing an ArgumentChecker built with (byte) 15. The engine test after testEngine.start() reads testEngine.name. The provider scan stores the result of AndroidHelpers.loadUciEngines in a raw ArrayList<Pair>.

These helper wrappers are thin in-project copies of what ContextCompat, ActivityCompat and ViewCompat already offer. Other screens are switching to the AndroidX classes: UciEngineOptionsActivity moves to ViewCompat, and the Dropbox FileViewHolder moves to ContextCompat and drops its hand-rolled, API-level branching for permission rationales. Keeping this activity on the old helpers would leave two routes for the same operations. The most direct approach is to call ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ViewCompat.setOnApplyWindowInsetsListener here and remove the ContextDrawables and ViewInsetsHelper imports. I won't write a new local wrapper, because that just recreates the indirection I'm getting rid of. I'll keep the arguments the same: the permission string, request code 22 (which onRequestPermissionsResult handles) and the ArgumentChecker instance, so the flow into the picker and the insets handling should stay unchanged. One thing still needs checking: that ArgumentChecker implements androidx's OnApplyWindowInsetsListener, so it is accepted by ViewCompat.

The engine class now exposes the reported name as engineName rather than name, and UciEngineOptionsActivity already reads engine.engineName. Here I'll read testEngine.engineName, and the fallback to engineCopyFileName when the name is empty stays in place. For the scan, loadUciEngines probably returns a typed list now, so I'll declare it as ArrayList<Pair<String, String>>. The loop over it still uses a raw Pair, and the duplicate check still relies on Pair equality comparing both values, so that logic is unchanged.

Edge cases: the permission branch still runs only below Q. Comparing against PackageManager.PERMISSION_GRANTED works the same with ContextCompat. The null check on mainView before attaching the listener remains. There is nothing new to handle. I just need to keep every call site semantically identical. Any other references to ContextDrawables or ViewInsetsHelper elsewhere in the project probably need the same treatment, and that is worth a search.

For tests: below Q, tapping add without the storage permission should raise the system request, and the result for code 22 should open the picker. With the permission already granted, the picker should open directly with action "*". Adding a valid engine binary should show the engine's reported name, and an engine reporting an empty name should fall back to the copied path. The provider scan should still drop exact duplicate name/path pairs. Content should still be laid out inside the system bar insets.